Calling the message dialog from a background thread is broken: the call comes back at once with a default answer instead of waiting for the user's click, so callers never see which button was pressed. The calculator has a related flaw: after an invalid entry such as "7*/2" and a cancel, it still reports the amount it started with. Callers off the FX thread need the real answer, and a cancelled or failed calculation must not pass on a stale result.

When ShowThreadIntern runs off the FX application thread, it hands the dialog to Platform.runLater and returns without waiting. The result holder is still at its initial value, so the caller probably gets Ignorieren every time, whatever the user clicks. The existing test only calls FxMessageDialog.Do through the Async helper, and that helper probably hides the problem. I will swap runLater for FxBasic.RunAndWait so the calling thread blocks until the dialog closes. I prefer this to a hand-built latch around runLater because the helper already exists. The SteuerungTest change pins down that it waits to the end even when the caller is interrupted, and that it keeps the interrupt flag. I will also log the exceptions that the two static entry points now swallow without a trace, so an Ergebnis.Exception can be traced.

The calculator case is separate. TaschenrechnerView seems to keep whatever amount it held when the user enters a bad expression and cancels. After an error, GetBetrag should return 0.0 and not the old value. Exactly where that reset belongs in the view still needs a look.

In MeldungTest I will call Do through CompletableFuture.supplyAsync on a plain pool thread, press the first button, and assert Button1. The calculator test should first set a nonzero amount (5.0), enter "7*/2", cancel, and assert that the amount read back is 0.0.